The binding classes for our layouts, such as the available-route next-train frequency card, implement an interface and call a lookup helper whose names (a_2, b_2.a in package n0) are unclear. They should depend on the standard AndroidX view-binding contract and child lookup instead, so readers and tooling recognise them. That should make them consistent with the rest of the bindings and easier to maintain, with unchanged binding behaviour.

Today ItemViewAvailableRouteNextTraiinFrequenceyBinding implements n0.a_2 and resolves ivMain, tvHeadLineMain and tvTime through b_2.a(rootView, id), breaking out of the missingId block when a lookup returns null. It is unclear what those names mean, and the same pattern repeats across many bindings, including ItemViewAllTrainTrackInfoBinding, ItemViewBannerBinding and BottomSheetMenuOndcBinding. I want the class to implement androidx.viewbinding.ViewBinding and look up children with ViewBindings.findChildViewById. The interface presumably requires a getRoot, which this class probably already provides as the MaterialCardView root, but that still needs a look. I am not wrapping or aliasing the old names, because that would keep the unclear layer. Renaming calls in place keeps the control flow identical.

Edge cases are the ones the current code already handles. The checks run in the order ivMain, tvHeadLineMain, tvTime, so the first missing id is the one reported, and a wrong view type still fails the cast. Every other binding using n0 needs the same swap, and the androidx.viewbinding dependency must be on the classpath. A test should bind a full layout and check all three fields are non-null, then remove one child and check that binding fails and reports that child's id.